The Tanzania multi-channel mobile money withdraw view model no longer builds against the shared payment, result and UI-state code. Those modules renamed several members: the use-case loaders, the empty-state constants, the error display state, the fee calculator entry point, the confirm-event fields, and the outcome and API error types. This view model still uses the old names. It needs to compile against the current APIs and keep behaving exactly as before: the same button enabling, fee and balance checks, error messages and confirm payload. Otherwise the withdraw screen can't ship with the rest of the payment module.

Today this view model imports core.Outcome and SprThrowable from the common util package. It calls paymentUseCase.loadWithdrawInfo and loadBankAssets, and assigns WithdrawInfoUiState.empty and BalanceInfoUiState.empty. It builds errors with ErrorDisplayState.ErrorDisplay and calls FeeCalculator.calculate with named arguments. It also enables the button from the amount state's errorHint, and builds ConfirmWithdrawEvent with withdrawAmount, remainBalance, channelName and sendName. The sibling withdraw view models are moving to getWithdrawInfo, ErrorDisplayState.Error, BalanceInfoUiState.getEmpty() and FeeCalculator.calculateFee. This file has to follow, because the old members are gone.

The cause is purely naming drift. I don't want to change any logic. For the two types, I import app.util3.Outcome2 as Outcome and ApiError as SprThrowable. That way the existing `is Outcome.ErrorOutcome` branch and the `error is SprThrowable` check, with its errMsg and bizCode message, compile unchanged. Renaming every use site would do the same work with more churn. I still need to confirm that Outcome2 really nests ErrorOutcome and that ApiError exposes errMsg and bizCode.

The remaining edits are direct renames. loadWithdrawInfo and loadBankAssets become getWithdrawInfo and getBankAssets, and the bank-asset call keeps its 4, 2 arguments. WithdrawInfoUiState.empty becomes EMPTY. BalanceInfoUiState.empty becomes getEmpty() in all three places: the over-balance check, the balance failure branch and the confirm guard. Every ErrorDisplay constructor becomes Error with the same arguments: the ConnectException default, the two string resources, and the "message (bizCode)" text. In the confirm event, the fields become amount, remain, channelShowName and channelSendName, taking the same values. The button-enabled source reads errorHintDisplay instead of errorHint.

For the fee, I switch to calculateFee and pass the arguments positionally. The parameter names there probably differ from the old named ones. The order matches the call in the common withdraw view model: channel id, amount times 10000, feeFree, feeAmount, then drawRanges. I keep the hard-coded 40 channel id here, since this screen already used it.

There are a few edge cases I need to check. The balance guards compare with == and != against getEmpty(). That only works if BalanceInfoUiState has value equality, or if getEmpty() returns a shared instance. If it builds a fresh non-data object each call, the "balance not loaded" paths would silently stop matching, so I need to look at that class. The confirm path still copies the state with errorHint = NoAmountHint, while the button now reads errorHintDisplay. I need to confirm that the amount input state carries both, and how errorHintDisplay relates to errorHint. Otherwise the button could ignore hints set on confirm. The other files show that the activity and sibling view models are being migrated in step, and the remaining changed files still need a look for the same renames.

Tests should pin the behaviour, not the names. The button enables only for a non-blank amount with the blank hint. The fee is computed through calculateFee with channel 40 and scaled back to two decimals. An input over a loaded balance gives BlankMinAmountHint, but an empty balance skips that check. Confirming with an empty or null balance sets NoAmountHint. A ConnectException yields the default Error, and an ApiError yields "msg (code)". ConfirmWithdrawEvent carries amount, remain, channel names and payChId correctly.